The request helper behaves badly. Asking for the shared instance builds a fresh object every time instead of reusing the existing one. A GET that fails partway leaves its connection open, because only the success path disconnects. When a response body cannot be read, the helper hands back null as if that were the body, so callers can't tell an empty reply from a failed one. The base address should also use the https scheme. Failures should surface as failures, and connections should always be released.

Today `newIntence` tests `httpReuest != null` before assigning. Since the static field is set up eagerly, that condition is always true, so every call replaces the shared object. The intent is plainly lazy reuse, so the test has to be `== null`. In the GET thread, `connection` is declared inside the `try` block, and `disconnect()` is only reached at the end of a successful run. Any exception thrown after `openConnection` (a timeout, a bad status, or a read error) jumps to the catch block, where the connection can no longer be reached. I'll declare it as null before the `try` and disconnect it in the catch whenever it was opened. A `finally` block would also work. I'm keeping the existing success-path disconnect, though, and only adding the missing one on failure.

`streamToString` catches every exception, logs it, and returns null. The caller then goes on to treat null as the response text. Instead, I'll declare `throws IOException` and rethrow after logging. Java's precise rethrow lets `throw e` compile, because the try body only throws IOException or unchecked exceptions. Inside the request thread, that exception lands in the existing catch, which already reports the error on the UI thread. So a read failure now goes down the error path instead of being parsed as a body. Any other callers of `streamToString` in the project still need a look, since they now have to handle or declare IOException.

The base URL scheme becomes https. The server side and any network configuration probably need to agree with that, and I'll check the rest of the project for that. A test should cover three things: that repeated `newIntence` calls return the same instance, that a failing stream makes `streamToString` throw instead of returning null, and that the error callback fires when the connection fails.